The login screen base class, and the live and VOD list adapters, cast every `findViewById` result to its widget type, such as Button, CheckBox, EditText, ImageView or TextView. Against the current Android platform these casts do nothing. The IDE and lint flag each one as redundant, so the files are noisy and real warnings are harder to spot. I'd like those redundant casts gone so the code is clean against the current SDK. Behaviour must not change: the same views are looked up, the same listeners are attached, and the same null checks still apply.

`LoginActivityBase` looks up its widgets in several places, always by their ids in `customData`. In setup it finds the login, unauthenticated-login and register buttons, the auto-login and save-id checkboxes, and the ID and password fields. `clickLoginButton` looks up the two fields again, and `toggleAutoLogin` and `toggleSaveId` each fetch their checkbox. Every call is written as `(Button)findViewById(...)`, `(CheckBox)findViewById(...)` or `(EditText)findViewById(...)`. The list adapters do the same with `(ImageView)` and `(TextView)` on `row.findViewById`.

These casts date from when `findViewById` returned a plain `View`. On newer platforms the method is generic over `T extends View`, and the compiler infers `T` from where the result goes. Since the project probably builds against such a platform now, each cast is redundant and the tooling flags it. That is why I want them out.

The fix is simply to drop the cast wherever the target type is already clear: an assignment to a typed local like `Button button=` or `EditText edtID =`, or reassigning an existing typed local such as `button` or `checkbox`. In the adapters, passing the result straight to `setUrlDrawable`, `setCategory` or `setOnOff` also works, because each parameter type fixes `T`. I am not adding helper methods or view binding. That would be a larger change than this cleanup needs, and it would move the id lookups out of `customData`.

One cast has to stay: `((TextView) row.findViewById(customData.resid_txtTitle)).setText(...)` in both adapters. There the result is the receiver of a method call, so nothing supplies a target type and `T` would become `View`, which has no `setText`. Keeping it is correct, not an oversight. I also need to check that `setUrlDrawable`, `setCategory` and `setOnOff` are not overloaded with different view parameter types. If they were, dropping the cast could make the call ambiguous or pick a different overload. I expect each to have a single signature, but I should confirm it.

At runtime nothing changes. The generic method still casts when the result is assigned, so a layout that puts the wrong widget under an id fails with a ClassCastException, just as before, though the exception is probably thrown from a slightly different frame. Null handling stays as it is. The buttons and checkboxes keep their `!= null` guards, and the two EditText lookups still have no guard. So a layout that lacks the ID or password field still fails exactly as it does now, and I am not changing that here.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these three classes. A basic UI test of the login screen should show that the three buttons still fire their handlers. It should also show that both checkboxes still start from the stored `bAutoLogin` and `bSaveId` values and update them when toggled, and that the ID field is still filled with the saved user id when save-id is on. For the adapters, a rendered row should still show its portrait, title, category and on/off state.